In the rewards screens tests, two tests buy the first gift card through its order form using the same six steps, written out twice. Both of them tap the first row's buy button, fill the dialog with the name "Asha Rao" and the email "asha@example.org", press its button and let the main looper settle. Keeping two copies invites drift. If one copy changes the form data or the settling and the other does not, the paid and unpaid order tests would quietly stop exercising the same flow. I want the purchase steps written once and shared, with no change to what either test checks.

Two tests drive the same purchase. One opens the wallet from the offers screen after a paid order is recorded and expects the balance to drop to 900. The other opens the gift cards screen for the Points wallet with no payment and expects the toast "The order was not paid" and a balance that stays at 1200. In both, the purchase is the same fixed sequence. It taps `R.id.buy` on row 0 of `rv_gift_cards_flyy`, takes `ShadowDialog.getLatestDialog()`, sets the `name` and `email` text, clicks `button`, and settles with `settleMainLooper(40)`. What differs between the tests is only the setup before this sequence and the assertions after it.

I'll pull the sequence into a private member of the test class that takes the Activity. I won't use a local function like the coupon sheet helper in the overview tests, because that helper is reused inside a single test, while this sequence is shared by two tests. A class-level helper with a short doc comment fits that. I'm keeping the form data hardcoded rather than adding parameters, since both callers use the same values and parameters with no second use would only add noise. The helper reads the latest dialog itself, which matches how the tests behave now. The tap comes just before the lookup, so the dialog it gets should still be the order form.

Nothing outside this class needs to change. In the paid test, the order "BOOK-100" is still marked paid in the API state before the helper runs, so the ordering stays the same. The tests should still check the same things: the paid path spends tokens, showing 900 on screen and storing 900 in the wallet, and the unpaid path shows the toast and leaves the balance at 1200. If either test's behaviour shifts after the refactor, the helper has diverged from what the inline steps did.